Track naming mixes up BPM and rating. The method that formats BPM as text is called getRatingText, and the setter that parses BPM from text is called setRatingFromText. The check for whether a track has a rating is called hasBpm and compares against a constant named ZERO_BPM. Track3 also carries a getBpmText wrapper that only forwards to getRatingText. Anyone reading or extending tag handling gets the two concepts wrong. Each name should say what it handles: BPM names for BPM, rating names for rating. Behaviour must not change.

In Track3, getRatingText returns an empty string when bpm is 0.0 and otherwise formats bpm, so it is really a BPM accessor. setRatingFromText sets bpm to ZERO_DOUBLE on empty text, so it is a BPM setter. hasBpm does the opposite: it boxes the int rating and compares it with TrackInfo4.ZERO_BPM through equals, so it answers whether a rating exists. The rating field is even initialised from ZERO_BPM. There is also a getBpmText that just delegates to getRatingText, a workaround for the bad name.

The plan is to rename, not to add more aliases. getRatingText becomes getBpmText, and the redundant wrapper goes away because it would now clash with the renamed method. setRatingFromText becomes setBpmFromText, hasBpm becomes hasRating, and ZERO_BPM in TrackInfo4 becomes ZERO_RATING. I'll keep the boxed Integer and the equals comparison as they are. Only the names and comments change.

Since getRatingText is declared in TrackInfo4, every implementor and caller has to follow: AudioTags, WaveFile, DelegatingTrack, NullSafeTrack, the setter calls in PlaylistTableModel2 and Id3TagTask, the hasBpm check in TagManager, and every use of ZERO_BPM, for example in getRatingAsf and WaveFile.getRating. Other callers probably exist, and the build will find any I miss. A test should check four things: getBpmText returns an empty string for bpm 0 and formatted text otherwise; setBpmFromText("") resets bpm to zero; hasRating is false for a default track and true once a non-zero rating is set; and the TagManager path still copies the rating from the audio file only when none is set.